The Windmill splash adapter decides whether a freshly loaded splash may be displayed using a different check than the other channel adapters, which now ask the reporter `canShow`. It should make that decision the same way, so every channel shares one visibility rule.

In `onSplashAdSuccessLoad` the adapter calls `getStrategy(...).reportLoadSuccess(...)` with the channel number, `slotId`, third-party app id and ads id. Only when that returns true does it notify the callback and touch the splash ad. Other adapters are being moved to one reporter interface. The GDT splash controller's validator and the voice reward ad's reporter now both go through `AdReporter2` and ask `canShow` with the same four arguments. The Windmill adapter is the odd one out, and `getStrategy` probably returns that same reporter type. The smallest consistent fix is to call `canShow` in place of `reportLoadSuccess` and leave the argument list and the body of the branch untouched.

I am not touching the callback sequence inside the branch. The comment above the check still names `reportLoadSuccess`, so it needs a look too. I also need to confirm what `getStrategy` is declared to return, so that `canShow` resolves. A test should pin down both cases. When `canShow` is false, no callback fires and the splash ad is left alone. When it is true, the existing branch runs as before.